The user follow list fragment calls several library methods by short, unclear names. The analytics page tracking, the RxJava request chain and the XListView listener interface all use names that do not match the public APIs of those libraries, so the fragment does not build cleanly against them and is hard to read. It should use the real library APIs while keeping the same behaviour: paged loading, indicators that stop when a request ends, and page and session analytics.

In onResume the fragment calls MobclickAgent.a with the class's simple name and then MobclickAgent.b with the context. onPause reverses this: b with the name, then a with the context. The overloads differ only by argument type. Read in their lifecycle positions, they map to onPageStart/onResume and onPageEnd/onPause, and I keep that same order and pairing. The list listener is referenced as XListView.XListViewListener, but the interface is IXListViewListener.

The getFollow2(pageIndex) chain reads d(Schedulers.e()), a(mainThread), d(Action0), a(mainThread), b(Subscriber). By position and argument type these are subscribeOn(Schedulers.io()), observeOn, doOnTerminate, observeOn and subscribe. The Action0 stops the list's loading indicators, including stopLoadMore. I use doOnTerminate rather than a completion-only or after-terminate hook because the indicators must stop on both success and error, before the subscriber reacts. The second observeOn(mainThread) is redundant, but I keep it so the threading stays exactly as it is now and this stays a pure rename.

Sibling fragments use the same kinds of calls, including the Umeng and Rx calls and the listener interface. They need the same renaming, and I should check whether any leftover short calls, such as a trailing .b(subscriber), remain elsewhere. A test should confirm that the fragment compiles against the real libraries, that both loading indicators stop after a successful page and after a failed request, and that each page start is matched by a page end.